The analog clock view mishandles some settings. If a dial or hand color is set to opaque white in XML, it is silently ignored, because white has the same value as the "not set" marker. The attribute array read in the constructor is never released back to the system. The hour hand also drifts: at 3 o'clock it points at about 89.6° instead of 90°. Colors should apply whenever given, and the hour hand should sit exactly where it belongs.

The constructor reads the dial, hour, minute and second colors with `getColor(index, -1)` and only applies them when the result is not -1. Opaque white, 0xFFFFFFFF, is -1 as an int, so a user who asks for a white face or white hands gets the default instead. Choosing another default value would only move the clash to a different color, so I check `a.hasValue` on the same indices (1, 2, 5, 8) and keep the read values as they are. The `TypedArray` is never recycled either. I recycle it right after the last `getFloat` for the rotations and before the `rotate*` calls, and I need to make sure nothing below that point still reads from `a`.

In `setTime`, the hour rotation multiplies elapsed milliseconds by 8.3e-06. The exact value is 360 / 43,200,000 = 8.333333e-06, so the old constant gives 10,800,000 × 8.3e-06 = 89.64° at 3 o'clock, and the error grows toward about 1.4° just before 12. I am switching to the full constant and adding a comment that matches the existing minute and second comments. Tests should check that a white color attribute is applied and that `setTime(3, 0, 0, 0)` rotates the hour hand to 90° within float tolerance.